In the confirm-delete popup inside ContentLayout, the inflated popup view is held in a local variable named `inflate`. That reads like the inflate call rather than the view it returns, which makes the AndroidView factory harder to follow. Rename it to something clear, with no change in behaviour.

In the AndroidView factory, `LayoutInflater.from(it).inflate(R.layout.popup_confirm, null)` is assigned to a local called `inflate`. That local is then passed to `PopupConfirmBinding.bind`, and it is the factory's return value. The binding block sets the title and content text to "删除自选" and "是否删除自选？", and wires the cancel listener that resets `hasRemove`. Naming a View after the verb that made it is misleading, and it sits right beside the `inflate` method call. I'm renaming the local to `view`. That is the plain name for what the factory returns and matches how the lambda is used.

The variable is only referenced inside this factory lambda, so the rename touches its declaration, the `bind` argument and the trailing return expression, and nothing else. I could drop the local and return `PopupConfirmBinding.bind(...).apply { }.root` instead. That changes the expression's shape more than a rename needs to. The runtime behaviour is identical, so no new test is needed; the popup should still show and dismiss as before.